The login screen does its work on the wrong threads. Sending the SMS code and logging in run network calls on whichever thread calls them, which can freeze the UI or crash on the main thread. Meanwhile code that enables buttons, starts the countdown or opens the password and lock-account popups can end up touching views from a background thread. Network work should run in the background and every view update on the UI thread, as in the app's other screens. The phone-number check should keep rejecting null and empty input.

In this activity, `senMsg` and `login(account, password)` are plain package-private methods, so they run on the caller's thread. From a click handler that is the main thread, and the network request runs there too. The methods they call back into are also plain: `setEnable`, `setButton`, `Countdown`, `initUpdatePswPop`, both `initJudgePswPop` overloads and `initBanAccountPop`. They flip `setEnabled`, inflate popup layouts and create a `CountdownTimeHandler`. If any of them runs from the background path, it touches views off the UI thread. The newer activities in the project handle this with AndroidAnnotations' `@Background` and `@UiThread`, so I'll use the same approach here rather than writing threads or `runOnUiThread` by hand.

I mark the two request methods `@Background` and every view-touching helper `@UiThread`. All of them return void and none are private, so the generated subclass can override them. This changes timing. For example, `setButton(0)` at the start of `login` is now posted to the UI thread rather than run inline, so nothing after it may rely on the button already being disabled. Creating `CountdownTimeHandler` on the UI thread also gives it the main looper. I still need to check that the `Background` and `UiThread` imports are present, and that the screen is launched through the generated activity class, since the annotations do nothing otherwise.

In `isMobilPhone` I replace `StringUtils.isEmpty(phone)` with `!StringUtils.hasLength(phone)`. This `StringUtils` is probably Spring's, where `isEmpty(Object)` is the older form. For null and "", both return false early, so behaviour should not change. A test should confirm that null and "" return false, that a valid 11-digit number still passes, and that login and SMS sending no longer run their requests on the main thread.